When editing a calendar entry, the device calendar gets updated whenever the stored system calendar id merely contains an underscore, even if that id came from another device. Also, the sticky edit-info event is never actually cleared, so stale data can reappear on later opens.

Right now the update branch only checks that systemCalendarId is non-empty and contains "_". The comment says the id has the form "<deviceId>_<eventId>", so an entry synced from another device passes this check too. The code would then try to update a local calendar event using an id that belongs to a different phone's calendar. The fix is to require the prefix MyController.getDeviceId() + "_". I keep the prefix check as simple string matching, not splitting on "_", because the event id part might probably contain an underscore as well. If the device id turns out empty, the prefix is just "_", and that edge case probably deserves a look.

Separately, removeStickyEvent on GetCalendarEditInfo uses the tag "notifyScheduleInfo". That looks like a copy from the schedule screen. The intended tag is probably "notifyCalendarInfo", the one this calendar screen's subscriber should use, and that needs confirming at the subscriber. Tests should pin down three cases. An id from another device is left alone. A matching id goes ahead and updates. Reopening the screen does not reload old sticky data.